The preview player's toggle coroutine handles the current player and the mute flag through an unclear type, o1_2, calling cryptic methods l(null) and m(null, value) to write values. That makes the two cases, releasing the current preview player and toggling mute, hard to read and out of step with the surrounding code, which is moving to the standard coroutine flow types. The wanted result: this coroutine uses kotlinx MutableStateFlow with ordinary value assignment and keeps exactly the behaviour it has now.

Today FlowToggleCoroutine reads previewPlayerManager.currentPlayer and previewPlayerManager.isMuted as o1_2. In case 0 it rethrows any failure passed in as the resume value. It then takes the CurrentPlayerData, handles its player if one is present, and always clears currentPlayer with l(null). In the default case it negates the Boolean in isMuted and writes it back with m(null, toggled) before it looks up the current player. The meaning of l and m is unclear from their names. The comments and the values passed suggest a plain set, and m's leading null looks like an unused compare-style argument.

I want to retype both locals as MutableStateFlow, import that type in place of o1_2, and replace the writes with setValue. I'm not adding a helper or wrapper, because other call sites in the project are doing the same thing, for example LoadAction's purchasesFlow and TrailerStateHolder. A uniform MutableStateFlow API keeps them consistent. Whether previewPlayerManager's fields are already declared as MutableStateFlow still needs a look. If they aren't, these assignments won't compile.

The ordering has to stay the same. In case 0, currentPlayer must end up null even when it held no data or no player. In the default case, the flag flips before the player lookup, so it changes even with no player. A null isMuted still throws on unboxing, and I'm leaving that as it is. Tests should pin down three things: after case 0, currentPlayer is null whatever it held before; toggling twice restores the original flag; and the flag flips when currentPlayer is null.